Across the sender for computer targets, each method that builds request headers calls its local map `headers3`. The name hints at a first and second map that do not exist, so readers look for them or wonder whether a variant is being picked on purpose. The maps in the start, per-file, and both stop paths should have a plain, clear name. The headers sent, their values and the transfer behaviour must stay exactly as they are. This is a readability cleanup so later work on these requests is less confusing.

Right now four methods each build their own `HashMap<String, String>` named `headers3`. The start-transfer block fills it with the subdirectory flag, the base64 target album name and ID, the base64 device name, the session, the device model and type, the file count and the album name, then passes it to `PhotoSyncRESTClient.startTransfer`. The per-file path holds the session, file count, current transfer index, record and creation time, parent folder, filename, target subfolders and resource list, and later hands the map to `sendFile`. `stopTransferWithoutFailure` and `stopTransfer` each build a small map holding only `X-Session` and pass it to `PhotoSyncRESTClient.stopTransfer`.

The problem is only the name. No method has more than one header map, and no `headers1` or `headers2` exists anywhere in these paths, so the suffix carries no meaning and misleads the reader. Each map is scoped to its own method and describes the whole header set for one request, so plain `headers` is accurate in all four places. I thought about more specific names such as `startHeaders` or `fileHeaders`. The method name already gives that context, though, and a uniform name makes the four builders easier to compare.

The duplication also tempts a bigger refactor. Session and file-count handling repeat in the start and per-file paths, and the two stop methods build the same one-entry map. Pulling that into a shared builder would be reasonable, but it would mix a structural change into what should be a pure rename, and the key casing is already uneven, for example `X-Photosync-Parentfolder` next to `X-PhotoSync-Filename`. I am keeping this behaviour-neutral so every key, value, condition and call target stays identical and it is easy to review.

The main risk is a name collision. Before renaming I need to check that nothing else called `headers` is already visible in these scopes, such as a class property, a parameter, or a variable inside the `targetConfig?.let` blocks or the callback objects. In the per-file method the map is used some distance below its declaration, inside `targetConfig?.let` where it goes to `sendFile`. That reference must resolve to the local map and not to something in an enclosing or inherited scope. Inside the anonymous `Callback` and `RequestProgressListener` objects, an inherited member named `headers` would shadow the local, so those bodies need a look. `sendFile` probably has a parameter with a similar name, but that lives in its own scope and does not matter here. Every use has to be renamed within each method, including the single argument passed to `sendFile`. A missed one would either fail to compile or, worse, silently bind to some other `headers`.

Nothing outside this class should need to change, because the variable is local in every case and the REST client and `sendFile` only see the map value. Log lines, session handling, the fallback to the next service address in `onFailure`, and the stop callbacks all stay as they are.

A test should confirm the header maps reaching the client are unchanged. Capture the map passed to `PhotoSyncRESTClient.startTransfer` and check it still has `X-Session`, `X-PhotoSync-Filecount` (the remote selection count for a cross transfer, the local object count otherwise), the album and device entries, and the create-subdirs flag when a destination configuration exists. For the per-file path, check that `X-PhotoSync-Currenttransfer` is one more than the counter and that the time headers keep the seconds-plus-".00" form. For both stop methods, check that the map has `X-Session` exactly when a session is set and is empty otherwise.